The work-order download screen in the Wo1 activity is hard to read because its names say the wrong thing. The field where the user types a work order number is called `editemail`. The screen title is called `data`. The download task's failure marker is `Flage`. Dialog widgets and a saved control number carry generic or misspelled names. There are also a couple of pointless conversions. Please give these clearer names and drop the redundant conversions, with no change to what the screen or the download does, so the next person who edits this flow isn't misled.

Right now Wo1 wires up an EditText it calls `editemail`. That field actually holds a work order number. The onClick handler checks it for an exactly empty string, the `Downloaddata` task appends its text to the `GetLabWODetails?WO=` query, and the confirm dialog clears it. The TextView `data` is only ever set to "Herramientas", so it is a title. Inside `Downloaddata`, the public Boolean `Flage` is set when Status isn't "true" or when a JSON or other exception is caught, and onPostExecute branches on it. The names don't describe any of this, which is why the code is hard to follow.

My plan is to rename the fields, not the layout resources. `editemail` becomes `workOrderInput`, `data` becomes `titleText`, `Flage` becomes `failed`, and `ConNum` becomes `woControlNumber`. In the message dialog, `edit1` and `btnbydialog` become `messageText` and `okButton`. I'll leave the layout IDs `R.id.editemail` and `R.id.data` as they are. Renaming those would mean touching the XML and anything else that refers to them, which pulls this change past a single file. The field names are what readers trip over in the Java code.

`Flage` is a public field on the inner task class, and `editemail` and `data` are public on the activity. Before renaming, I'll search the project to make sure nothing outside this class reads them. I expect nothing does, but I haven't confirmed it. `ConNum` is a local copied from `Tvar`, and it is used in both step rows so that they carry the work order's control number. The new name should make that purpose clear.

Two small cleanups come with the renames. First, in the toast helper, `msg.toString()` is probably a no-op because `msg` is probably already a String, so passing `msg` directly gives the same text. I'll check its declared type before relying on that. Second, `Integer.parseInt("0")` for a missing PatientID is just the constant 0, and putting a literal 0 into the ContentValues stores the same integer. I'm deliberately leaving the surrounding logic alone: the empty-string check, the raw concatenation of the typed text into the URL, and the exception handling. This change is meant to be a rename, so mixing in behaviour changes would make it harder to review.

There are a few edge cases to watch with a rename like this. One is shadowing: `Downloaddata` already has its own `msg` field, and the new names must not collide with existing locals or fields in the inner class or in the anonymous listeners. Another is that every read and write of the old names has to change together, including the two places in the catch blocks that set the failure flag and the check in onPostExecute. Missing one of these would be a compile error rather than a silent bug, so the compiler gives me a useful safety net.

For verification, the behaviour should be exactly the same, so the tests should pin down the existing flow. An empty field does not start a download. A successful download shows the success toast and moves on to PatientInfoWO. A non-"true" status or an exception leads to the failure path and shows the dialog. Confirming the dialog clears the input. A missing PatientID is still stored as 0. There are probably no automated tests for this activity, so a clean build plus a manual run through these cases is the practical check.